The mixins carry redundant, noisy casts. Examples are the `this` checks in the living-entity mixin that go through `class_1309` and back to `Object`, an `Object` cast on the breeding partner, a raw entity-type cast in a constructor, and an `Object` hop before a game-rule cast. These make the checks hard to read. They should be cleaned up without changing any behaviour.

In the living-entity mixin, `getAttributeValue` and `setHealth` test `this` with `(Object)(class_1309)(Object) this instanceof ...`. The inner cast to `class_1309` and back to `Object` does nothing. A single `(Object) this` is enough for the compiler to accept the instanceof checks against `class_1496`, `class_1642` and `class_3222` inside a mixin class. The outer `Object` cast has to stay, because the mixin class itself is unrelated to those types. Dropping all casts would probably stop the check from compiling. The boolean results do not change. The first two checks still scale the speed attribute by 1.2 or add 0.2 to the other attribute. The third still binds `player` for the health-loss logic.

The related mixins get the same cleanup. In the animal mixins, `other` is already typed `class_1429`, so `other instanceof class_1452` compiles directly. I drop the comment that justified the cast. The raw `(class_1299)` in the super call and the `(Object)` before the game-rule cast go too. No tests change behaviour. A build plus a quick in-game check of horse speed, the damage trigger on server players, and pig breeding is enough.